On devices whose default language is not English, filtering the order invoice history by date range breaks. The dates typed into the from/to fields, with English month abbreviations like "12 Mar, 2014", do not parse. The filter should work whatever the device locale is.

In `updateMethod`, `OrderInvoice` builds a `SimpleDateFormat` with the pattern "dd MMM, yyyy HH:mm:ss" and no locale. It then parses the trimmed text of `edtdatefromhistory` and `edtdatetohistory`, with " 00:00:00" or " 23:59:00" appended. With no locale given, `MMM` uses the device's default language for month names. On a French or German phone the English abbreviations in those fields will not match. The parse probably throws, or leaves `frmdt1` null, and the history query fails.

The fix is to pass `Locale.ENGLISH` to the formatter. That matches the English text the date fields seem to hold, and I'm not trying to localise the display. `SalesHistory` and `SalesByDate` build the same formatter in the same way, so I'll fix them as well. It's still worth checking whatever formats the dates written into these fields, so both ends use the same locale. A test should set the default locale to something non-English and check that a string like "05 Jan, 2015 00:00:00" parses to the expected date.